Every Robolectric test's setUp has to repeat the same step after starting the mock server: pointing DataInvokeUtil.ServerURL at the apihost string. Forgetting it sends requests to the wrong place. Server startup should leave the app aimed at the mock host, so tests need no extra step.

Right now each test's setUp calls Launch.startServer() and then sets DataInvokeUtil.ServerURL from the apihost string resource by hand. One test notes that this mimics the address the splash page would normally write. The same assignment appears across many test classes, sometimes with the fully qualified class name and sometimes through an import. It belongs with server startup, not in each test. So I plan to have Launch.startServer() set ServerURL itself, and then drop the per-test line everywhere, including this SecondFloorTest.

Order matters. Several tests call DataInvokeUtil.initLanmeLorApi() or AppFactoryGlobalConfig.initServerConfig right after startup, and probably rely on the URL already being set. That means the assignment has to happen before startServer returns.

In this file, DataInvokeUtil has no other use once the line goes, so its import goes too. RuntimeEnvironment is still needed for initServerConfig. Files that still call initLanmeLorApi through the short class name keep their import.

The existing tests should keep passing unchanged, and that confirms the URL is in place without any per-test setup.